NewsAdapter still calls the click helper through the old package, com.melnofen.dream.app.ui.actions, with bindClick. Other adapters, such as PlayerAdapter and the new notification and story adapters, have moved to the shared helpers.ClickActionManager and its setClickListener. The news image's 7 dp corner rounding also goes through an opaque builder call, d(0, …). The news list should use the same click helper as its sibling adapters, and its rounding code should read clearly, with tap behaviour and corner appearance unchanged.

Right now NewsAdapter imports ClickActionManager from com.melnofen.dream.app.ui.actions and binds each row with bindClick(itemView, true, new ActionClickListener(this, model)). The sibling adapters now import helpers.ClickActionManager and call setClickListener with the same three arguments: the view, the true flag and the listener. NewsAdapter is moving to the same helper, so I switch the import and the call and pass the same arguments. The listener stays an ActionClickListener over the adapter and the bound model, the same as in the notification and story adapters. I don't rename the listener the way PlayerAdapter does, because news has no position-based listener. The old package may still hold other callers, so I still need to check whether it can go away.

In the holder, the image's shape is rebuilt from its current ShapeAppearanceModel. The call d(0, radius) is unclear as written, so I use setAllCorners with CornerFamily.ROUNDED, which makes the meaning plain. PlayerAdapter and MatchDetailsInfoFragment pass a literal 0 instead. I expect CornerFamily.ROUNDED to equal 0, which would keep the rendering the same, but that is worth a check. The radius is still 7 dp converted with NewsAdapter.this.context. A test should confirm two things. First, tapping a news row still reaches the ActionClickListener with the right model. Second, the image's shape model has rounded corners of 7 dp in pixels on all four sides.